The old_yc Robolectric tests use view-finding and tapping helpers that live on the old_yc-specific test helper class. Other test suites need the same screen lookup by text. These tests should use a shared UI screen utility in com.tang.fx2023.ui, so that one version serves every suite instead of each keeping its own copy.

Right now each old_yc activity test, including the SignInfoMapActivity one, finds on-screen text with OldYcTests.find against a root view, such as the decor view or a RecyclerView. Some tests also tap the result with OldYcTests.tap. Waiting (OldYcTests.await), login helpers and OldYcTests.next are specific to this test area, but find and tap are plain view-tree utilities. I am moving them to a shared ScreenKit in com.tang.fx2023.ui that other tests can also use. I will not copy them into each package.

The change in each test is small. I import ScreenKit and call ScreenKit.find and ScreenKit.tap where OldYcTests.find and OldYcTests.tap were used. The OldYcTests import stays, because await and the other flow helpers still come from it. ScreenKit.find has to keep the same contract the tests depend on: it searches the subtree for a view showing the exact text, returns null when nothing matches (some tests assert null), and returns a View whose parent can be searched again. Probably the old OldYcTests versions can then be deleted or made to delegate. I still need to check for any remaining callers before removing them.